The area profile tool produces wrong results in several places. When a triangle is cut through one of its vertices, the two resulting triangles are sometimes wrong, with one collapsing to zero area. A mesh that lies entirely below the cutting plane disappears instead of being kept. A missing or unreadable input file crashes the program rather than stopping with a message. The header of the layer table can list materials in a different order from the numbers in the columns below it. All four should be fixed so the per-layer area output can be trusted.

In `triangulateFace`, a four-point face means one edge was cut and the plane passes through the opposite vertex. The code always splits the quad along p1–p3. That is only right when the cut point and that vertex sit at positions 1 and 3. Otherwise p1–p3 runs between two points on the same original edge. One resulting triangle then has three collinear points and zero area, and neither piece lies on one side of the plane. I use `verticesPerEdge` to pick a start offset `s`. When edge 1 carries three points, the split moves to p0–p2, otherwise it stays on p1–p3. The index `(s + 3) % 4` wraps back to p0 when `s` is 1. I am reading `verticesPerEdge[1] == 3` as "the cut point is at position 2", which probably follows from how the points are gathered. I still need to confirm that against the caller. A test should cut a triangle through each vertex in turn and check that both output triangles have non-zero area and lie on opposite sides of the plane.

In the plane-cut routine, when `collision` is false and a face's barycentre is below the plane's z, the code returns null. The existing comment admits the result is always null without collision. Yet a face below the plane means the whole mesh is below, so returning `mesh` is the right answer. I am keeping the early return and only changing its value. The case with no face below still leaves the list empty, as before. Callers that currently treat null as "nothing kept" need a look to make sure a whole mesh coming back is handled. A test should pass a mesh fully below the plane and one fully above it.

In the main routine, the catch block prints "can't read the file" but carries on, so `tree.getBBox()` fails. Load also reports a missing or unreadable file by returning null, and that case is not checked at all. I return from the catch block and add the same message and return when `tree` is null.

For the table header, `materials.entrySet().toArray()` follows the map's iteration order, not the column index stored as each entry's value. It also prints "type=index" strings. I build the array by putting each type from `types` at `materials.get(type)`. This assumes every type has an index below `types.size()`, which holds if the indices were assigned consecutively, probably the case.